In TeenagerPwdClickListener's onClick, the two password fields are read into locals named `string` and `toString`. These names say nothing about what the values hold, and `toString` looks like the method. That makes the password checks hard to read and easy to get wrong. The values should have meaningful names, and behaviour must stay exactly the same.

onClick reads etInputPwd into a local called `string` and etConfirmPwd into one called `toString`. With no saved pwd, it requires both to be non-empty and exactly 4 characters. If they differ it shows "两次密码不一致" and returns. If they match it saves the first value under TEENAGER_PWD and calls enableTeenagerMode. With a saved pwd, only the first field is compared to it, and a mismatch shows "密码输入错误". The names don't tell a reader which field is the entry and which is the confirmation. `toString` also reads like the method, so the comparison `string != toString` is confusing.

I'll rename the locals to `input` and `confirmInput` and update every use: the length checks, the equality check, the putString value, and the comparison against pwd. These are the only identifiers involved, so this is purely a rename. Conditions, toasts, the stored key and the enable/disable calls stay untouched. I could also tidy the redundant isNotEmpty checks next to the length == 4 checks, but that's beyond a naming fix, so I'll leave them. Any existing tests on this path should pass unchanged. The useful checks are mismatched confirmation, a 4-character match being saved, and a wrong password against a saved one.